When Export is opened for a filtered set of payments (such as a search's results), on Android R and later the screen closes right after the document picker is launched, before the user picks a location and before the file is written. It should stay open until the picker returns, so the CSV or HTML export actually completes.

Today, after exportCSV or exportHTML returns, the grid click handler calls finish() whenever hasWhereCondition is set. Before R that is fine, because the export writes the file synchronously. On R and later, the export call only launches the document picker and returns at once. The activity then finishes immediately, so onActivityResult, which calls createInvoice with the picked Uri, probably never gets a chance to write the file for this screen. The existing comment even admits this.

I want to keep the early finish() only below Build.VERSION_CODES.R. On R and later, I'll finish in the onActivityResult branch that handles the picker's answer, and I'll do it whether the result is OK or cancelled, so a cancelled picker still closes the filtered screen. Only the calls that depend on hasWhereCondition are affected. A test should open Export with a where condition, choose CSV, confirm the activity is not finishing while the picker is pending, answer the picker, and check that the file was written and the activity then finishes.